In the mall tests, the way to find an item's row in the item list is written out twice: once where a test taps an item to open its popup, and once where a test reads the word on an item's button. The two copies must stay in step with the list layout, including the balance header at the top. Finding a row should live in one place, so the tests stay consistent and new ones can reuse it.

Right now tapItemButton takes the rv_item_list RecyclerView, gets the adapter's data from BaseQuickAdapter, and looks up the row at 1 plus the item's index, then clicks it. The private button helper does the same lookup again, inline, before reading the text of tv_exchange. The "1 +" offset exists because the balance header sits at position 0. If that header ever changes, both copies have to be fixed, and a mistake in only one would make the tests disagree about which row belongs to an item.

I plan to move the lookup into a static itemRow helper that takes the test, the mall and the item id and returns the row View. It is static and takes the UserTestBase, like tapItemButton, so other test classes that already call tapItemButton this way can probably use it too. Both callers then go through it, and the button helper passes this as the test. Behaviour should not change. indexOf still returns -1 only if item(...) finds nothing, and item already throws in that case, so the offset cannot quietly point at the header. There is nothing new to test. The existing mall tests only need to keep passing.